When a sheet is zoomed to anything other than 100% and the view is scrolled, the coloured boxes that mark cells referenced by a formula being edited appear in the wrong place, drifting further from their cells the further the view is scrolled. The same misplacement affects the sheet panel's own overlay. These overlays should line up with their cells at every zoom level. Editing should also respond properly to keys in the formula editor and to pressing and dragging the mouse in the in-cell editor.

In the two painting routines that draw reference highlights, width and height are scaled by zoomRate, and x and y are probably scaled the same way earlier. The view area's origin from workArea.getViewArea() is then subtracted as a raw value. So the offset stays unzoomed while the position is zoomed, and the error grows with zoom and scroll distance. At zoomRate 1 the two agree, which is probably why this has gone unnoticed. SheetPanel has the same pattern and needs the same correction. There, the frozen-header hidden length is subtracted afterwards and stays as it is.

I will pass the view origin through Zoom.encode with the same zoomRate, so both sides of the subtraction are in screen units. I prefer this to decoding the rectangle back to model units, because everything after the subtraction (drawing, frozen-header adjustment) already works in screen pixels. Rounding may differ by a pixel compared with scaling the sum, but that matches how SheetPanel already encodes w and h.

I am also wiring a key listener onto ife and mouse press and drag listeners onto ice, each as a small adapter holding a reference back to this class. The finalArrayExtension call needs bRange typed as garnoria.selection.SelectedRange, which is probably what getCurrentSelectedRange returns now. A test should zoom to 200%, scroll down and right, start a formula referencing a cell, and check that the highlight box sits exactly on that cell. It should also check that the box is unchanged at 100%.